The navigation header snippet's right-icon click wiring no longer matches the current `ViewUtils2.setClickListener` helper, so this view fails to build alongside the other UI-kit updates. Each right icon must still notify the header with that icon when tapped.

For each right icon, the header currently calls `ViewUtils2.setClickListener` with the icon view first, then a `GalleryLazyAction(rightIcon, 4)` supplier, then a `NavigationHeaderClickListener` of kind 0 that targets this header and carries the icon as payload. The helper's parameter order and meaning have probably changed along with the other atomic-lib API renames, such as `data` replacing `currentData`, new `applyCardStyle` argument names and top-level `bindIcon`. It now seems to take the listener first, then the view, then the associated data object. The lazy supplier slot no longer exists in that shape.

I'll pass the `NavigationHeaderClickListener` first, the icon view second and `rightIcon` as the third argument. Then I'll drop the now-unused `GalleryLazyAction` import. I'm not using an explicit cast, as `AccordionSnippetView` does, because the argument order itself differs. I still need to confirm the helper's exact signature and whether it derives tracking from the data argument. A test should check that tapping a right icon invokes kind-0 handling on the header with that specific icon, and that each icon keeps its own listener.